The chat repository has two small typing and access problems. The marketplace check in the order branch reads the stored user object directly rather than through its getter. The generic API-call helper keeps its response in a nullable variable even though it returns a non-null `BaseResponseDTO<T>`. Both should be tidied so the code compiles cleanly and stays type-correct.

In the order-lookup `when`, the marketplace branch checks `SharedPrefGChat.userGChatObj?.isShopMarketPlace == true`. The stored user object should probably be read through `SharedPrefGChat.getUserGChatObj()` instead of the property. I still need to check how `SharedPrefGChat` exposes it. The null-safe `?.` and `== true` stay as they are. As the comment says, a missing user object still fails the check and falls through to the `DOMAIN_NEW` branch. The marketplace path keeps using `DOMAIN_MKP` and the `package_order` parameter.

In the generic helper, `result` is declared as `BaseResponseDTO<T>? = null`, while the function returns `BaseResponseDTO<T>`. That probably forces a `!!` or leaves room for a null return. I'll declare it as non-null with no initializer. Then the compiler checks that every path, including the offline branch after `NetworkUtils.isOnline` fails, assigns it before it is read or returned. I need to go through those paths and drop any leftover null handling on `result`. A test should cover the offline case, the marketplace routing, and a null user object falling through to the non-marketplace path.